The request-finished callback on the shared HTTP client interface names its result parameter "resut", a misspelling. Every implementing screen copies that typo, which makes the code harder to read and search. The parameter should read "result" everywhere the callback is declared or implemented.

In IndexFragment, onFinish receives a QResult named resut. It dismisses the loading dialog, logs resut.getData under the "IndexFragment" tag, and for the "testTask" request parses the data into NewsData. Pull-to-load is enabled when the list has at least 10 items. The typo starts in QHttpClient.RequestHandler, where onFinish is declared with resut. Implementers such as MsgIMFragment, ChangeSheQuActivity, CommentActivity, MyFragment, WXEntryActivity and ADActivity copy it.

Java parameter names are not part of the method signature, so renaming needs no caller changes. I rename the parameter and every use inside each body, and behaviour stays the same. In the interface I also drop the redundant public, abstract and static modifiers, since they are implicit there. I should still search for any other RequestHandler implementation that keeps the old name, so the spelling ends up consistent. No new test is needed: the project should compile, and the existing callbacks should behave exactly as they do now.